ListOps carries its own copies of Kotlin's list operators (plus, plusElement, firstOrNull, take), and the same logic probably also exists in another shared collection helper. Two copies can drift apart and give callers subtly different results. ListOps should keep its public names and signatures so existing call sites still compile, while the list behaviour itself lives in one place.

Today ListOps builds results itself. plus copies the collection into a new ArrayList and appends the iterable through CollectionsKt.addAll. plusAll just calls plus. plusElement presizes an ArrayList to size + 1, adds everything and then the element. firstOrNull returns null on an empty list and otherwise element 0. take hands off to CollectionsKt.take. I am turning each of these into a one-line call to the matching method on CollectionOps (plus, plusElement, firstOrNull, take), so ListOps becomes a thin facade under the names callers already use. I prefer that to deleting ListOps and rewriting every call site. plusAll goes straight to CollectionOps.plus rather than through the local plus, so it does not take an extra hop. I will update the class comment to say CollectionOps does most of the work.

I still need to check that CollectionOps returns ArrayList where ListOps declares it, and that its behaviour matches. That means a fresh list, order kept, null from firstOrNull on empty, and take returning everything when n is larger than the size. The distinct section is not part of this rework. The CollectionsKt import may become unused. Tests should pin those cases, and that plus never mutates its input.